In the SMS server DAO, the three places that load the singleton settings row (id 1) through the Hibernate template cast the returned value to SmsServer explicitly. The template's get already returns the requested type, so the casts are redundant noise that IDEs and compilers flag. The casts should go, so the code reads cleanly, with no change in behaviour.

getSmsServer and the two update methods, one writing modem fields and one writing SP fields, each call getHibernateTemplate().get(SmsServer.class, 1L) and cast the result to SmsServer. The template's get is probably the generic form, taking a Class<T> and returning T, so the cast adds nothing and only triggers a redundant-cast warning. I am dropping the cast at all three call sites and leaving everything else alone. That includes the null check that builds a default SmsServer with id 1L: the defaults in getSmsServer are not saved, and the update methods seed the fields they do not write.

The cleanup depends on the Spring version on the classpath having the generic signature. If it is an older, non-generic HibernateTemplate, removing the cast will not compile. I'll check the dependency before relying on it, and the build is the real test. Runtime behaviour does not change, because the cast is inserted implicitly anyway. Existing tests of the default-row and update-preserves-other-fields paths should still pass untouched, and no new test is needed for a pure type cleanup.